The preset-activity form that the bot shows for a start-project task is missing fields. When a task's submit action is an ESP start action that takes item rows, any field of those rows that the start action needs but the task's item-listing action does not return gets no column. For example, a "remark" the start action takes is not there. Users then cannot fill in what the start action needs. The form's columns should cover every field of the item rows that the start action takes, not only those the item action answers. Add a regression test as well.

The preset-activity show endpoint builds a table layout for a task from its page view. The data source is a RAWDATA source tied to the item action, and the columnDefs are probably derived from that action's response metadata alone. A submit action of type ESP, with its own actionId and serviceName, carries actionParams that map item fields from the action response. Those fields may not exist in the item action's response. Any field the start action's request takes under its "item" array parameter, but that the item action never returns, is dropped, and the form lacks a column the start action needs. I still need to check exactly where columnDefs are assembled.

My fix is to look up the start action's request metadata in actionMetadata using the submit action's actionId. Under the array parameter whose data_name matches the data source name ("item"), I collect its field entries and add a column for each one not already present, carrying its data_type and description. Another option is to add only the fields named in actionParams. The task, though, is about what the start action takes, so I read the request parameters. The actionParams reference "item.remark" only to tie the submit action to the item rows. The edge cases are fields present in both sources, which must not become duplicate columns, and start actions with no metadata or no matching array, which should leave the layout unchanged.

The test follows the existing setup style. It publishes an item action and inserts start action metadata with tenantId SYSTEM whose item array has item_no and remark. It inserts a datamap task and a pageView whose task-detail dataState has an ESP submit action. It then calls the show endpoint and asserts that the first layout table's column schemas include "remark". It does not assert duplicates or column order, so it pins down only that the missing field appears.